Throttled click handling across the app is built from several differently named helpers, such as ClickObservables, ViewClicks and the unclearly named dq2 and xn2 wrappers. Each view's clicks should come from one consistent, well-known source, so the code reads the same everywhere and is easier to maintain.

In DiscoverClockFragment, bindListeners builds the rank-button observable with ClickObservables.clicks(mBinding.llRank), then applies throttleFirst(1, TimeUnit.SECONDS) so repeat taps within a second don't open SkipRankActivity twice. Other screens do the same job through ViewClicks.clicks, dq2.a or xn2.a. These are probably thin wrappers around the same thing, but the scattered names hide that. I'll switch every call site to RxBinding's clicks() extension on the View itself. The throttleFirst and subscribe chains, and the permission check inside, stay exactly as they are, so only the source of the observable changes.

For this file, that means replacing the ClickObservables import with com.jakewharton.rxbinding4.view.clicks and calling mBinding.llRank.clicks(). The RxBinding4 dependency probably needs to be in the build, and that still needs checking. The same swap goes into the other activities and fragments. Once no caller is left, the old helpers may be removable. A check should confirm that a fast double tap on llRank still opens the rank screen only once.